The retry loop in SslListener that re-creates the server socket uses a flag called test_done that is true while work is still pending. The name reads backwards, so the later "bound but configuration failed" check is hard to follow. The flag should be renamed so its meaning is clear, with behaviour unchanged.

The loop sleeps 1000 ms and then asks the SSL context's factory to create an SSLServerSocket on the port. Once creation succeeds it clears the flag, then calls configureSocket and sets state to 1. If an exception follows, one branch traces and returns. Otherwise, if the flag is already cleared, the socket was bound but configuring it failed, so the code traces and calls stop(). The logic is right, but the flag is named test_done while being true exactly when the work is not done. Both "while(test_done)" and "if (!test_done)" therefore read as the opposite of what they mean.

I am renaming the flag to rebinding and leaving every place it is read or written where it is. Flipping its polarity would also work, but it means touching every condition, and that risks breaking the post-bind failure check. Nothing outside this method uses the variable. Since behaviour does not change, no new test is needed. Existing coverage should still show two things: a failed bind keeps retrying, and a failed configureSocket after a successful bind ends in stop().